The record page has no shared place to hold the record mode state or the camera preview's position. A new entry controller on the video record page needs to know whether recording locks the modes, how far the album slides the preview up, and how to fade entries in and out.

RecordFragmentContext already holds shared per-page state objects for its controllers, such as frameSwitcher, magicEmojiState and viewStubController. Each comes with an accessor like getMagicEmojiState(). The new DalroLixEnterController that VideoRecordFragment adds will probably need two more things. One is whether the modes are locked by an ongoing recording, plus a helper that animates entry visibility. The other is the preview's current offset from the album slide. I am adding both as final fields, modeManager and previewState, in the same style, rather than letting the controller reach into the fragment. I am also adding getPreviewState() next to getMagicEmojiState().

VideoRecordFragment sets modeManager.locked to true when recording resumes and to false on reset. The finish and pause paths do not touch it. Controllers also get onCaptureStateChanged and onStop callbacks, so BaseGuidePresenter probably needs those hooks; that still needs a look. A test should check that locked follows resume and reset, and that previewState.offset starts at 0.